The rental search row provider no longer builds against the updated list-adapter base classes. Its view type and layout are still provided the old way, its item type does not match the nullable search payload the house list now uses, and the tag adapter call uses an argument name that no longer exists. I want the rental row, and the short-let variant built on it, to compile and behave exactly as before: same view type, same layout, single-line tags, and the same click navigation to rental details.

Right now RentHouseProvider extends BaseItemProvider<SearchValue<Any>> and supplies its view type and layout by overriding getItemViewType() and getLayoutId() as functions. convert and onClick take SearchValue<Any>, and the tag list is built with HouseTagAdapter(ll_tag, isShort = true). The base provider probably now declares itemViewType and layoutId as properties, the list adapter is typed on SearchValue<Any?> (SecondHandHouseProvider and the nearby providers already use that), and HouseTagAdapter now takes isSingleLine instead of isShort. Each of these is a compile error in this class, so the fix has to cover all three.

I'll override itemViewType and layoutId as properties with getters that return the same constants, and switch the generic and the convert and onClick parameters to SearchValue<Any?>. ApartmentHouseProvider uses an initialised val, but this class is open and RentHouseFXZProvider overrides both values. A getter keeps the old function behaviour and stays overridable without a backing field, and the subclass has to move to the same property form. The tag call keeps true, now passed as isSingleLine. With a nullable payload, the existing type checks on data should still reject null, and the code already reaches the house through house?. I still need to check that nothing assumes data is non-null.

Other providers need the same move: OfficeHouseProvider, NewHouseProvider and the nearby ones. Where adapter was read as a property, it probably becomes getAdapter(). A test should check that RentHouseProvider reports VIEW_TYPE_RENT_HOUSE with item_search_rent_house, that RentHouseFXZProvider reports its FXZ type and layout, and that clicking still passes "id" and "villageId" in the bundle.